The party chat model's stopwatch and timer methods have misleading names. stopWatchAction's first argument is called mic, and timerAction has micIndex and targetTime, even though the value passed is an action code. Callers such as the party close listener read as if they pass a mic index. The names should say what the calls do and what their arguments mean.

PartyChatModel.stopWatchAction(mic, party_id) builds a StopWatchRequest and a StopWatchResultHandler from that first integer. timerAction(micIndex, targetTime, party_id) does the same with TimerActionRequest and TimerActionCallback. In PartyCloseListener both calls pass 3, and the timer call also passes 0L, when the user closes the stopwatch or timer. That 3 reads like an action code, not a seat. Calling it mic or micIndex misleads anyone reading the close path. timerAction also stays vague about what it does.

I am renaming the methods to stopWatch(action, party_id) and startTimer(action, duration, party_id). The request and callback construction stays as it is, so only the names change and behaviour does not. The close listener still passes 3 and partyRoom.id. Other call sites of the old names probably exist elsewhere and still need updating, or the build fails. It is odd that the close path calls startTimer with a zero duration, so I should confirm what action 3 means server-side. A test should check that both methods still forward the same action value and room id to their request and handler.